When the timeline zoom control opens, the vertical seek bar shows the wrong starting position. If the timeline's minimum scale factor is not zero, the bar is pushed too far up, and at maximum zoom it can even go past the bar's end. The bar should show where the current zoom sits between the minimum and maximum scale, so that it matches what the user sees.

In the click listener, after the bottom view is re-laid-out and made visible, the progress is computed as getScaleFactor() times verticalSeekBar.getMax(), divided by the range getMaxScaleFactor() minus getMinScaleFactor(). The divisor is the span of the range, but the numerator is the absolute scale factor and not its offset from the minimum. So whenever the minimum is non-zero, the value carries an extra min×max/range term. At the minimum scale the bar is not at zero, and at the maximum scale it goes past getMax(). The fix is to subtract getMinScaleFactor() from the scale factor before scaling, which is an ordinary linear mapping from [min, max] onto [0, bar max]. The Logger.info line repeats the same expression, so it must change too, or the log will disagree with the bar. I'll also reword the comment's example so it says "2 above the minimum".

Edge cases: if min equals max the division is by zero. That was already true before and still needs a look elsewhere. A scale factor outside the range would give progress below zero or above getMax(). Tests should check that progress is 0 at the minimum scale, getMax() at the maximum, and the halfway value at the midpoint, all with a non-zero minimum. Any code that turns seek bar progress back into a scale factor probably needs to use the same offset mapping, and I should check it.